The app-start test in AppStart locates the visible pager page itself and reads the sound title and number straight from its text views. That logic belongs in the shared AppHost test helper, so the test should just ask for the current page and number and print them.

Right now the AppStart test gets the viewPager as a ViewGroup and loops over its children. It treats the page whose getLeft equals the pager's getScrollX as the visible one, then prints the text of tvTitleSound and tvNumberSound. This is pager-internal knowledge sitting inside one test. It probably also exists or will be needed elsewhere, so I want it in AppHost. The test will call AppHost.currentPage(activity) to get the current page, find the title view in it, and AppHost.number(activity) for the number. The ViewGroup import then goes unused and can be dropped.

I still need to check that currentPage handles the case where no child lines up with the scroll position. The old loop printed nothing there, while the new code would dereference a missing page. The helpers must also keep returning the same title and number text.

In AppHost, bindSoundsService becomes private and returns void, because nothing needs the service it returned. I should confirm no caller used that return value. The test should still print the title and number after start and idle, and then take the screenshot.